When payment forms are synchronised by external id, three things go wrong. First, deactivating all payment forms leaves their LastUpdate untouched, so anything that syncs by modification time never sees the change. Second, after a form is rewritten during the sync, the code keeps working from the state it read before the write, which is now stale. Third, a failed commit is only printed to the console, so the caller believes the sync succeeded. All three should be fixed.

Right now deleteAllWithExtIdQuery sets IsActive=0 on every PaymentForm row and nothing else. LastUpdate keeps its old value, so consumers that pick up rows by modification time miss the deactivation. I add LastUpdate = GETDATE() to the same statement. That updates both columns in one pass, and I don't need a separate timestamp update or a WHERE clause. In the branch that writes the external id and payment id for an existing form, lPaymentFormOld still holds the record read before that write. I reload it with Pos72PaymentForm.wczytajWgExternalId right after the write, so the rest of the method works on current data. I still need to confirm that the reload (with false as its last argument) behaves correctly when no row matches.

The bigger issue is locCommitTransaction. It catches SQLException and SqlDbOutOfResourcesException and only calls printStackTrace, so a failed commit goes unnoticed and the caller goes on as if it worked. I change both catches to rethrow wrapped in RuntimeException. The calling try block already rolls back on SqlDbNoneTransactionException, and the comment there should say that commit errors are thrown, rolled back and reported. I still need to check whether that block also catches RuntimeException. If it doesn't, the rollback won't run for these errors.

A test should check three things: that the delete-all query changes LastUpdate, that the object used after the write reflects the new external id, and that a commit failure reaches the caller instead of being swallowed.